The generated binding classes, SnapShotDetailBinding among them, do not build against the project's data binding classes: their constructors reach the shared view-mapping helper through ViewDataBinding. Every binding should build and fill its view slots exactly as it does today.

SnapShotDetailBinding's constructor calls the static ViewDataBinding.l with the root view, a slot count of 12, includedLayouts and viewIds. It then casts entries of the returned array, such as the TitleSubtitleBinding at slot 4, and passes them to the ButtonRowBinding super call. The helper that builds this array probably lives on n_2 in androidx.databinding rather than on ViewDataBinding, so the call does not resolve. The name n_2 is unclear, but it is what this project's data binding code exposes.

I could add a forwarding l method to ViewDataBinding. I would rather point the import and the call at n_2 directly, keeping the arguments and slot count as they are, and leave the shared class alone. The same swap is needed in every binding that calls the helper, including ScheduleBinding, InquiryBinding, LoginBinding and ItemBinding. Whether ViewDataBinding is still the right base for ButtonRowBinding needs a separate look. A test should inflate the layout, construct the binding, and check that each slot holds a view of the type it is cast to.